In MiguSharedPreferences, the setters for the Wi-Fi and 4G listen type take a String parameter named isHDQuality. That name reads like a boolean HD flag, but the method stores a general listen-type value. Callers and readers get the wrong idea about what to pass. The parameter should be named for what it actually holds, with no change in behaviour or stored keys.

Both setWifiListenType and set4GListenType take a String and write it straight into shared preferences with putString. One writes under MIGU_WIFI_LISTEN_TYPE. The other writes under MIGU_4G_LISTEN_TYPE, with a "-uid" suffix added only when UserServiceManager.isLoginSuccess() is true and the uid is non-empty. The parameter in both is called isHDQuality. That suggests a yes/no HD flag, while the key names and the String type point to a listen-type value. The mismatch is only in naming, but it invites callers to pass something like "true" or to think only two qualities exist.

I'll rename the parameter to type in both methods and use it in the putString calls. Keys, the uid suffix logic, the commit() calls and the method signatures as seen by callers all stay the same. Java parameter names are not part of the call contract, so nothing else needs updating. The Javadoc on set4GListenType already talks about the key, not the parameter, so it stays accurate. Because behaviour is unchanged, no new test is really needed. At most an existing round-trip test that writes and reads the listen type for logged-in and logged-out cases keeps passing.